Permission results never reach the JS bridge's handler, because React Native is preloaded at the splash screen, before any HomeActivity exists. The bridge's permission callback should be notified for every HomeActivity, whenever it is created. Until then, permission requests made from JavaScript never get their result delivered.

Right now, BaseJsBridge asks the react context for its current activity at construction time. Only if that activity is a HomeActivity does it register an EasyPermissions.PermissionCallbacks on that instance's listener list. With the splash screen preloading React Native, the bridge is built with no current activity, so the instanceof check fails and the listener is silently dropped. Each HomeActivity also keeps its own list, so even a successful registration would be tied to one instance.

I'm making the listener list a static on HomeActivity and the registration method static too. The bridge then registers once, unconditionally, and every HomeActivity's onRequestPermissionsResult forwards to the shared list. I'm keeping the block braces to limit churn. One risk to note is that a static list grows if the bridge is ever constructed repeatedly. A test should preload React, then start a HomeActivity, deliver a permissions result, and check that the bridge's callback fires.